The share-room invitation popup gets stuck if its invitation list can't be loaded. When the request fails, for example because the device is offline or the server turns down an expired session, the popup stays open with nothing to show. Back is deliberately blocked, so the user is trapped. The popup should close itself whenever the list can't be fetched.

Activity_Invite_Popup requests the invite list through Retrofit and overrides onBackPressed so that Back does nothing. The idea is that the popup only closes once every invitation has been accepted or refused. In onResponse, only the successful branch acts, and it calls finish() when nothing is left. A non-successful response falls through without doing anything. onFailure is empty. So a network error, or a server refusal such as an unknown session, leaves a blank popup the user can't dismiss. The fix is to call finish() in both places: an else on the success check, and in onFailure. I'd rather do that than re-enable Back, because re-enabling Back would undo the rule that invitations must be answered whenever they actually load. A retry loop or error dialog would be more machinery than an empty popup deserves. The onBackPressed doc comment needs to say the popup also closes when the list can't be fetched.

The test in InvitePopupTest should cover both paths with a real pending invitation. For the transport failure, I'll add a network interceptor to Retrofits.httpClient that throws IOException only for paths containing share_room_invited. I'll wait for isFinishing, then remove it in a finally block so other tests aren't affected. For the refused response, I'll store a bogus "jwt_new" value in the "user" shared preferences, which the server probably rejects, and check that this popup also finishes.